The video player and the reader screens guard their ad and banner callbacks with two differently named helpers that both answer "is the host activity still there?" (`attachedContext()` in the player, `getHostActivity()` in the reader). The behaviour is meant to be identical, but the split naming makes the guards harder to read, review and keep in sync. Both screens should check host liveness the same way, with no change to when callbacks bail out.

In the video player, several asynchronous paths return early when `attachedContext()` is null or the activity `isDestroyed`. These are `onBannerListLoaded`, `loadRewardedAdEntity`, the `loadBannerAdsShow` callback inside `loadBannerAd`, and `onRewardedForChapter`. The early return keeps them from building an `AdView`, loading a `RewardedAd`, or calling `dismissLoading` on a dead screen. The reader does the same job with `getHostActivity()` in its rewarded-ad, banner-list, banner-ad and ad-clicked callbacks, and its more-menu popup setup uses that helper as well. Two names for one concept is the whole problem. The logic itself is fine.

I plan to point every one of these sites at a single `activity` accessor, probably exposed by the shared base class. Keeping both helpers and aliasing one to the other would leave readers guessing whether they differ. Collapsing the guard to `isDestroyed` alone would change the condition's shape, and I want the null-or-destroyed form and the `isFinishing` extra in the click handler kept exactly as they are. In an activity the reference is probably never null while the instance exists, so `isDestroyed` likely does the real work. That is fine, because the aim is consistency rather than new behaviour.

I still need to look at where `attachedContext()` and `getHostActivity()` are defined. I also need to find other callers in files I haven't touched yet and decide whether the old helpers can go. For each guarded callback, a test should confirm two things: when it fires after destruction it does nothing, with no `AdView` and no `dismissLoading`, and when the activity is alive it proceeds as before.